The font picker in the settings screen crashes after the user taps fonts several times, or as the list scrolls and rows are rebound. The selection history grows past the end of its fixed-size array. Selecting fonts repeatedly should keep working without crashing.

In CustomFontAdapter, the counter `i` keeps incrementing in getView when a highlighted row is bound, and in the click listener. It is also used directly as the index into the fixed-length `index` array. Nothing resets or bounds it. Once `i` reaches `index.length`, the write `index[i]=position` throws ArrayIndexOutOfBoundsException. So does the read of `index[i]` in onClick. Enough clicks or rebinding of rows will therefore crash the screen.

Rather than rework the selection tracking, I will wrap every access modulo `index.length`, so the array acts as a small ring buffer. `i` itself stays unchanged, so the `i>0` check and the comparison of the previous entry with the current one work as before. `(i-1) % index.length` also lands on the correct previous slot across the wrap, because `i` is at least 1 there. `i` could in theory overflow int after a very large number of increments, but that is not realistic. A test should tap fonts more times than `index.length` and confirm there is no crash and the state toggling still works.